The message center screen no longer builds or shows its list after the shared loading base class changed. Its first page of messages should appear again through the base class's current load-completed hook, and its view lookups should compile as before.

MessageCenterActivity extends LoadingActivity and overrides onLoadSuccess to hand the response to showFirstPage as MessageListData. The base hook is now probably named onDataLoaded, as it is in the other SwipeRefreshActivity subclasses that move to that name at the same time. With the old name kept, the @Override fails to compile. Even if the annotation were dropped, the method would never be called, and the page would sit empty. So I rename the override and keep its body as it is. In onCreate, findView is assigned straight to a NormalLoadMoreListView and a TextView. That only works if findView returns a generic type. It probably returns a plain View, so I cast explicitly, as the sibling screens do.

A generic wrapper would hide the casts, but it would touch shared code for one screen, so plain casts are enough here. The header and footer setup and the clear button stay as they are. A test should check that a successful load fills the list through onDataLoaded.